The yearly fee summary on the third tab counts a fee dated exactly at local midnight on 1 January in two years: its own year and the year before. The year label also starts without the current year. Each fee should count in exactly one year, and the tab should open showing the current year (for example "2026年").

At present the update path takes the year from the tvYear text and sets the calendar to 1 January 00:00:00.000. That becomes startTime. It then adds one year and uses that first instant of the next year as endTime. The comment says the range excludes the next year's start, but the query uses BETWEEN, which includes both ends. So a fee stamped at exactly midnight on 1 January 2026 falls inside 2025's range as well as 2026's. I want to keep the same calendar arithmetic and make endTime one millisecond earlier, so the range becomes closed on both ends and matches BETWEEN. I also want to rewrite the comment to say so. The other option is to change the DAO query to a half-open comparison, but other callers probably expect the inclusive range, and the repository's new method documents it that way.

In the setup I also want to set tvYear to the current Calendar year so the first update has a valid year. A test should add a fee dated 2026-01-01 through the form. It should then check that 2026 shows 120.00 and that stepping down to 2025 shows none of it.